The generated property setters that write a profile URL, and the sibling accessors for other string and value fields, free their native transport memory only when the write succeeds. If realm_set_value or an earlier step throws, the allocator is never released and the native memory leaks. Every setter should free its allocator whether the write succeeds or fails, so repeated failed writes do not pile up unreleased memory.

In ProfileUrlAccessor the setter creates an allocator, reads reference.e, builds a transport with allocator.i() for a null url or allocator.k(url) otherwise, casts the pointer to LongPointerWrapper and calls realmcJNI.realm_set_value. allocator.g() runs as a plain statement afterwards, and its own comment admits it is skipped if the write throws. So a failing native call, a failed cast, or an exception while building the transport leaks whatever the allocator already holds. The fix is to wrap everything after the allocator's creation in try and put allocator.g() in finally. That keeps the release after the native call on the success path, so the transport stays alive for the write. I want the cast and transport creation inside the try as well, not only the native call, because they can throw after allocation too. The null and non-null branches stay the same, and the comment should now say the release also happens on throw.

The same pattern repeats across many accessors: CategoryNameAccessor, FavoriteAccessor, ProfileEpgUrlAccessor, ProfileAllowedOutputFormatsAccessor, SeriesNameProperty and probably others. Each needs the identical wrapping. A test should make realm_set_value throw and check that allocator.g() still runs exactly once for both null and non-null values. A second check should confirm the normal write still stores or clears the URL.